When an M3U8 download runs with several segments at once, its numbers drift. Byte progress sometimes loses or double-counts chunks. The downloaded total comes out lower than the real sum of the segments. Occasionally the success callback fires more than once for one finished task. Callers see inconsistent progress bars and may run their completion handling twice. Progress reports should carry exactly the bytes received since the last report, the running total should add up correctly, and success should be reported once per run. A restarted download should still report success again when it finishes.

Segment downloads report back concurrently. The per-chunk progress callback reads getProgress(), adds the chunk size and writes the result back with addProgress. Segment completion does the same read-add-write on getDownloaded() through addDownloaded. The reporting path calls listener.onProgress with getProgress() and then zeroes it with addProgress(0). Nothing orders these steps across threads. Two chunk callbacks can read the same old value, so one increment is lost. A chunk that lands between the report and the reset is wiped without ever being reported. The completion block checks only isCancelled() before logging success and calling onSuccess. If two segments finish close together, both can find no segment left undone and both report success.

The fix is to make each read-modify-write atomic with one lock on the task instance. Chunk callbacks run inside an anonymous listener, so they must lock on this@M3u8DownloadTask, not on the listener. The counter accessors stay as they are, because their semantics are odd: the argument is the new total, not a delta. Turning them into increment methods would spread further than this file needs. For the report, I take the current progress and zero it inside the lock, then call listener.onProgress with the captured value outside the lock. That way no byte is lost between the read and the reset, and listener code never runs while holding the task lock.

For completion I add a successReported flag, checked and set under the same lock right after the isCancelled() check. Only the first finisher proceeds. The flag has to be cleared where a run starts, next to addDownloaded(0), so a restart can report success again. Clearing it at that point without the lock is probably fine, since no segment work has begun yet. I should also check whether that reset runs before the segment loop that re-adds sizes of already finished segments. That loop's accumulation gets the same lock for consistency. notifyCount++ remains unsynchronized; it only drives M3U8 caching frequency, but it still needs a look.

A test should run many concurrent segment completions and chunk callbacks against a task with mocked segments. It should assert three things. The final downloaded total equals the sum of segment sizes. The sum of all reported progress values equals the total bytes fed in. onSuccess fires exactly once, and fires again after a restart.